The onboarding method selector wires each of its controls (close button, pickup and delivery filter icons, title, the "both"/pickup/delivery labels and filter buttons) with its own inline lambda. The screen's click behaviour is scattered across anonymous blocks and can't be exercised or reused on its own. Other screens in the app are moving their click handling into named listener objects. This one should match them, with one place that decides what each control does. What each tap does must not change: close, choose pickup, delivery or both, and continue to store search.

Right now each control has its own lambda. ibCross calls findNavController().navigateUp(). All three pickup controls call selectServiceMethod(2), all three delivery controls call selectServiceMethod(0), and the "both" controls call selectServiceMethod(1). tvTitle calls navigateByServiceType(). The inline comment records that selectServiceMethod treats 0 as delivery, 1 as both and 2 as pickup. Nothing here is broken. The problem is that the behaviour lives in anonymous closures that only exist inside this setup block, while sibling fragments are getting named listeners.

I'll give every control one listener object built from the fragment and a case number, following the pattern the other fragments use. Cases 0 and 7 select pickup, 1 and 8 select delivery, 6 selects both, 4 continues to store search, and 2 is for the close button, which probably navigates up. The listener passes code 3 for delivery rather than 0. That only works because selectServiceMethod treats any code other than 1 and 2 as delivery. I need to confirm that fallthrough actually exists before relying on it, and I'll update the comment so the next reader doesn't assume 0 is the only delivery code. The icon and the label/button variants for the same method get different case numbers but must land on the same outcome. I could instead have passed the method code straight through, but keeping a single case space matches the sibling listeners.

Because the listener lives outside the fragment, selectServiceMethod, navigateByServiceType and whatever else it touches probably have to go from private to internal, as the other fragments are doing with their view models. A test should check each control's case against its old behaviour. Case 2 must navigate up. Cases 0 and 7 must select pickup, 1 and 8 delivery, and 6 both. Case 4 must reach the store search for the current method.